The Information main fragment binding has no generic way to set its layout variable by ID. Because of that, code that binds through the ViewDataBinding base type cannot hand this screen its presenter listener. Assigning variable 72 through that generic path should set the listener and report success, and any other ID should report that nothing was set. The same gap exists in the sibling Information, reward-list and verification bindings.

The binding class already has a typed setListener that stores the InformationContract.Presenter, calls notifyPropertyChanged(72) and then requestRebind. It does not override setVariable(int, Object), so callers that only hold a ViewDataBinding, such as a generic adapter or fragment helper, have no way to pass the listener by ID. I'll override setVariable so that ID 72 casts the object to the presenter, routes it through setListener and returns true, and every other ID returns false. Routing through the typed setter keeps the notify and rebind behaviour in one place instead of copying the field assignment. Passing an object of the wrong type fails the cast, which is probably acceptable.

The sibling bindings need the same override, each covering its own IDs: 22 for item and 69 for position in the item layouts, and the IDs for name, ID number, phone and password in the verification layouts. A test should check that setVariable(72, presenter) returns true and that the listener then reads back as that presenter, and that an unknown ID returns false.